The barracks trainings parsing code no longer builds. The diamond discount block calls setters that do not match the entity's API, and the training adapters call the item parser in a form that does not exist. Parsing should compile and fill the same fields as before.

Today the deserializer builds a BuildScreenEntity.DiamondDiscount from the gem discount JSON and calls setText and setPercent on it. Those names probably do not match the entity's real setters, which look like setTitle and setDiamondDiscountPercent. I should confirm that against the entity. The same values still go in: the "text" and "percent" primitives as strings, or null when absent. The timeLeft handling stays as it is.

parseTrainingsItem is a private instance method that takes a single JsonObject. The three adapters (TrainingsElementAdapter, TrainingsEntryAdapter, TrainingsItemAdapter) call it as if it were a static method taking helperParser plus the object. Making it static would mean threading the parser through every call, and the method already relies on inherited helpers like getPrimitive. So I will keep it an instance method, drop private so it is package-visible, and have the adapters call helperParser.parseTrainingsItem. I still need to check that the adapters share the deserializer's package and that helperParser is a BarracksTrainingsDeserializer. A test should check that "text" and "percent" end up in the discount's title and percent fields, and that an adapter returns the same item as a direct call.